The builder does not compile against the current config models. Two things no longer line up. The ads model's `setNewAdsRewardClothes` callback now accepts a nullable reward ad, but the builder still asks for a non-null one. The top-level clothes config model's constructor parameters have been renamed, and the builder's `build()` still uses the old names. Hosts such as the hairstyle editor test need to configure and open the module.

Today `setAdsConfig` in VslClothesBuilder takes `setNewAdsRewardClothes` as `(ApRewardAd) -> Unit`. VslAdsConfigModel now declares that field as `(ApRewardAd?) -> Unit`, and its `rewardAdClothesReLoaded` already returns `ApRewardAd?`. The builder's own `rewardAdClothesReLoaded` parameter still returns a non-null `ApRewardAd`. Because of function-type variance, a non-null-parameter lambda can't be stored where a nullable-parameter one is expected. So I widen the builder's parameter type to `ApRewardAd?`. That matches the model, and it lets the module hand back "no ad" after a failed reload.

Callers passing `{}` keep compiling, which is what the new test does. Callers that wrote an explicitly typed non-null lambda would need to widen theirs. I should probably grep for those. Then `build()` passes named arguments that VslClothesConfigModel no longer has. Those are the fonts, icons, strings, dialog strings, pick-photo, action and ads entries. I switch them to `fonts`, `icons`, `strings`, `stringsDialog`, `pickPhoto`, `actionConfig` and `adsConfig`, and leave `moduleConfigModel` as is. A test should build through `setAdsConfig`/`setActionConfig` and open the editor end to end.